When no item order has been configured, the smyle checkout widget never appears on the detail page. This happens even when the listing is a deliverable online sale and the smyle checkout toggle is on. Today the widget shows only if the active sorting order has an entry for it. An empty order should not hide a widget that ought to show. In that case the widget should take its slot from the default order. Buyers of deliverable online sales should then still see the checkout entry point.

In SmyleWidgetDelegateTransformer, once the listing passes the checks (the checkout should show and details.delivery?.isDeliverable is true), the code reads sortingOrderProvider.order. It then looks up SmyleWidgetItem's class name in that map. The comment already says that when there is no entry, the widget is dropped even though checkout should show. So when the provider has no configured order at all, the lookup misses and the item disappears.

The smallest fix is to fall back to sortingOrderProvider.defaultOrder when order is empty. I will use ifEmpty so the fallback applies only to an entirely empty order. A configured order that deliberately leaves out SmyleWidgetItem keeps its current behaviour. That is narrower than also falling back per key, and it respects any explicit configuration. The provider appears to expose defaultOrder already, so no new API should be needed. I still need to confirm that defaultOrder holds an entry for SmyleWidgetItem. Otherwise the fallback changes nothing.

For the test, I will add a case to DetailPageTest. It enables the detail_smyle_checkout toggle through the development toggles shared preferences and fetches the listing via listingDetailsProviderProvider, using runBlocking and first(). It then copies the listing with an OcsInfoResponse carrying as24OriginalListingId and a Delivery with isDeliverable = true. The factory transforms that listing with FromScreen("result-list"), and the test asserts it gets exactly SmyleWidgetItem(sortingOrder = 8, vehicleId = listingId). The value 8 is what I expect the default order to give the widget. If the default order changes, this assertion should fail. The test assumes the test component configures no item order. That assumption is probably right but still worth a check.